Camera permission requests still go through the project's own PermissionRationale wrapper, while the storage permission code is moving to the standard AndroidX calls. The camera request should use the same standard mechanism, so permission handling stays consistent and the wrapper can eventually be dropped.

Right now CameraUtils.requestCameraPermission asks for android.permission.CAMERA through PermissionRationale.requestPermissions with request code 1001, inside a try/catch that prints any exception. StoragePermissions is switching its rationale check and its self-permission check to ActivityCompat and ContextCompat. This class is one of the remaining callers of the wrapper. The simplest fix is to call ActivityCompat.requestPermissions directly with the same activity, the same single-element array and the same code, and to swap the import. I'm keeping the try/catch as it is.

The comment says 1001 must match the code checked in onPermissionResult. That holds only if the result still reaches that handler, so I'll check that the activity forwards onRequestPermissionsResult there and doesn't rely on some routing the wrapper did. A test should confirm that a camera grant and a camera denial both arrive with code 1001.